String resources across the app's screens carry inconsistent prefixes left over from how they were grouped: screens1_, screens3_, o_, j_, k_, n_. In the collection screen the title, count and delete-confirm strings use mixed names. We want all screen strings under one uniform bl_ naming scheme so they are easier to find, share and maintain.

Right now CollectionActivity reads its title from R.string.screens1_collection_title, the count line from R.string.o_collection_count (formatted with list.size()), and the delete prompt from R.string.o_collection_delete_confirm. The dialog buttons already use R.string.bl_true and R.string.bl_false, so the bl_ prefix is the one to converge on. Other screens have the same problem: cart, order detail, order flow, sub-order and sub-order success. The rename has to cover all of them. Otherwise resources end up split between old and new names. I'm renaming the keys, not adding aliases, so each string has a single identifier.

The Java edits are only half the job. The string resource definitions have to be renamed to match, in every locale folder that defines them, probably. Any layout XML that points at the old names needs the same update, or the build fails on an unresolved R.string reference. The format placeholders must stay as they are, because bl_collection_count still gets one integer argument. A build is the main check. Beyond that, it's worth opening the collection screen and checking that the title, the count text and the delete confirmation show the same wording as before.